In the payment settings dialog, once a card has been billed to the delivery address, unchecking "use delivery address" and entering a billing address does not take effect. The saved state keeps billing to the delivery address. Customers who change their minds end up with the wrong billing address on their card. The saved choice should follow the box every time the dialog is confirmed, in both directions.

When the dialog's OK is handled for a card, PaymentSettingsController copies the typed billing fields into paymentState. For the delivery-address flag, it calls setUseDeliveryAddrforBilling(true) only when view.isUseDeliveryAddrForBilling() is true. An unchecked box leaves whatever was stored before. That makes the flag sticky: after one confirm with the box checked, no later confirm can clear it.

The fix I'd prefer is to assign the flag straight from the view on every card confirm. Clearing it elsewhere, for example when the dialog opens or when the box is unchecked, would split the truth across two places and could reset a choice the user never touched. A direct assignment makes the stored value exactly what the dialog showed at OK. The comment there needs updating too. Nearby, the fallback branch for neither card option currently sets CASH whenever a pay-at-pickup type exists, even if cash isn't checked. I'm tightening it so it also requires view.isSetToCash().

The test, in PaymentSettingsViewTest, sets a two-onion-ring order to delivery. It then opens the dialog twice, choosing the authorize-card radio and typing name, number and CVV each time. The first pass leaves the box checked. The second pass checks it and then unchecks it, and fills in the billing address. Each pass asserts that the box is visible, that the dialog closes on OK, and that isUseDeliveryAddrforBilling() matches the box. The second pass, true followed by false, is the case the old code gets wrong.